Tapping a station row is supposed to send the "play this station" broadcast, but the click listener behind it still depends on a shared base view holder and an older flavour helper that the rest of the station lists are moving away from. The row holders now derive from the plain RecyclerView holder, and the flavour identifier comes from a per-flavour class. Playback requests from the featured, favourites and grouped lists should keep working, tagged with this build's flavour so that receivers filtering on "App_Flavor" still accept them.

Today PlayClickListener keeps a BaseViewHolder from the recycler package. On click it picks the station by kind. Kind 1 reads FavoritesManager's favorites at the holder's adapter position. The default branch reads the StationEntry in groupedItems at that position. Each branch then broadcasts "Activity.Reproducir.Emisora", scoped to the app's package, with the station as JSON in "Extra" and AppFlavor.current() from the config package in "App_Flavor". The holders in the lists, StationViewHolder, StationHolder, GroupViewHolder and FavoriteStationHolder, now extend RecyclerView.ViewHolder directly. StationViewHolder also builds a PlayClickListener with kind 2 for its own row. If the constructor still asks for a BaseViewHolder, those call sites no longer type-check. The flavour value also has a new home in the flavor package, exposed as getFlavor(), which LoadTask already uses in its own broadcast.

I could keep BaseViewHolder as a thin subclass and have the holders extend it again. Nothing in this listener needs more than getAdapterPosition, though, and RecyclerView.ViewHolder provides that. So I type the field and the constructor parameter as RecyclerView.ViewHolder and drop the extra layer. I switch the import to flavor.AppFlavor and call getFlavor() in all three branches, so every play request carries the same identifier that LoadTask sends. The intent action, the package scoping and the "Extra" payload stay the same.

The per-kind locals holder1 and holder2 probably come from casting the field to a concrete holder type. I still need to check that those casts name classes that exist and match what each kind is built from. Kind 2 now comes from StationViewHolder. A position of -1, which the adapter can report during layout changes, would make the list lookups throw. That behaviour is unchanged and outside this task. A test should tap a row of each kind and check three things: the action, that the package is set, and that "App_Flavor" equals "miRadio_MX". It should also check that "Extra" holds the station at that adapter position.